In ScaffoldLambda, a few casts still use opaque short type names. The fifth argument passed to B0_2.c is cast to w.u_2, and the third argument in the sheet-building branch is cast to the imported J.g0_2. Nobody can tell what these values are. Readers need the real library types, here and in the related files that have the same problem.

ScaffoldLambda dispatches on a variant. It casts its untyped arguments before forwarding them. In one branch the fifth argument goes to B0_2.c as w.u_2. In another branch the third argument is cast to g0_2, which comes from an import of J.g0_2, before N5.a_2.f is called. Both names hide what the value is. From how they are used, the first is probably a Compose BorderStroke (it sits next to a shape and colors in a surface-like call). The second is probably the ModalBottomSheetState passed into a sheet layout. I plan to change only these casts and name the real types. I will replace the J.g0_2 import with androidx.compose.material.ModalBottomSheetState, and write BorderStroke fully qualified inline, the way sibling files do.

Nothing at runtime should change, because each cast still targets the same class. The callee signatures of B0_2.c and N5.a_2.f still need a look to confirm that they accept the real types. If either parameter is still declared with the short name, compilation breaks. A build plus the existing screen tests should show that the scaffold and bottom sheet still render.